In ApiResponseHandler, the activity-result and listener callbacks use vague parameter and local names such as o, obj and activityResult. The last one actually holds an activity, not a result. Readers have to follow the casts to see what each value is. The names should say what they hold, and behaviour should stay exactly the same.

In onActivityResult the parameter is named o, and it is cast to an ActivityResult. The target is cast to a ResultActivity but stored in a local called activityResult. That clashes with the separate local result, which really is the ActivityResult. In invoke, obj is cast to PlayerListener and given onStateChanged(state, kind). I'll rename them to value, activity and listener. That fits the same kind of cleanup going on in TaskDispatcher (holder, info), CallbackDispatcher (dropManager) and PickerDialogClickListener, where the numbered suffixes are dropped.

This is only a rename. The RESULT_OK check still gates handleResultData, finish still runs in every case, and kind is still passed on unchanged. I'm choosing value rather than something more specific for onActivityResult because the parameter is still typed Object, and the cast gives the real type right away. No callers change, since parameter names aren't part of the signature. No new test is needed, but existing tests should still show that data is handled only on RESULT_OK and that finish runs every time.